The logging helper in commonlib is still called LogUtils2, and every caller across the app imports it under that name. Even the LogUtil alias describes itself as forwarding to "LogUtils2". The helper should go by LogUtils throughout, so the name stops suggesting a second or temporary copy and callers have one clear place to log from.

TFragment imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.debug in onActivityCreated and onDestroy to log lifecycle messages with the fragment's simple class name. Many other classes use the same class through log, info, error and debug. LogUtil is a thin alias that forwards to it. The "2" suffix has no clear meaning, and it leaks into every call site. The fix is to rename the class to LogUtils rather than keep LogUtils2 and add another alias next to LogUtil. Another alias would leave the odd name in place and give callers three entry points.

Here that means changing the import and the two debug calls. The message text and placement stay the same, and so does the destroyed flag handling around them. All other callers need the same edit in the same pass, including LogUtil's javadoc and its three forwarding methods. I still need to search the project for any leftover LogUtils2 reference, such as reflection, proguard rules or the class file itself. I also need to check that no other LogUtils already exists in com.raltazo.intell.commonlib.utils. A compile of every module is the main check. Logging output should be unchanged.